The error logging in CommunicationTemplateController builds each message with an explicit StringBuilder chain. This happens in the save, update, delete and template-detail handlers. For a single one-off log line this is noisy and harder to read than it needs to be. The sibling communication controllers and the SMS service are getting the same cleanup. I'd like these log statements written in a plain, readable form. The logged text and the handlers' behaviour must stay exactly as they are.

Each catch block in CommunicationTemplateController currently builds its log message the same way. It creates a new StringBuilder seeded with a fixed prefix such as "Error in save Communication Template -->  ", appends the exception, calls toString(), and passes the result to LOGGER.error. That is ordinary concatenation written out by hand. The compiler already turns string concatenation into equivalent code, so the builder brings no speed benefit here and only clutters a one-line log call. I plan to replace each one with the literal plus e. That gives the same string: StringBuilder.append(Object) and string concatenation both use String.valueOf, so the exception's toString output ends up in the message unchanged, and a null would print as "null" either way. I want the prefixes to stay byte-for-byte the same, including the double space after the arrow.

There are other ways I could write it. Parameterized logging or passing e as a separate throwable argument would change what ends up in the log, for example by adding a stack trace. This is meant to be a readability cleanup, not a logging-policy change, so I'm leaving those alone. The other controllers log e.getMessage() rather than e, and I'm keeping that difference as it is. The flash attributes and redirects after each catch stay as they are. If a test exists, it should check that a failing service call still logs the same message text and still leads to the failure redirect.